The `createRoundRect` helper used for odds views takes a colour parameter whose name is unclear and inconsistent with the rest of the codebase. Callers should pass the fill colour under a clear, consistent name, so drawable and view helpers read the same everywhere.

The odds-view drawable builders call `createRoundRect` with a border colour, a second colour for the inside of the shape, a radius and a 1dp border width. One caller uses the `slr_bg_primary_50` resource for that inner colour; the other uses the primary colour itself. Right now the inner colour is passed as `backgroundColor`. That name reads like the view's background rather than the shape's fill, and it sits next to `borderColor`. So I'm renaming that helper parameter to `fillColor` and updating these named arguments to match. The same cleanup probably touches other view helpers too, such as `ChromaKeyVideoView`'s `bkColor`.

Since the call sites use named arguments, every caller has to change along with the parameter rename, or the build breaks. I still need to find all other `createRoundRect` callers in the project. Behaviour stays identical, because the colour values, radius and border width are unchanged. A simple check is enough: the drawable's fill and stroke colours come out the same as before.